The blood sugar graph misreports readings in two ways. Tapping a point shows a toast with the value cut down to a whole number, so a 7.8 mmol reading appears as "7". The daily view also leaves out readings taken at exactly the start or end of the day's range. Users need the exact recorded value, and every reading taken that day should appear.

The chart's selection listener builds its toast from (int)e.getY(). That cast drops the fractional part, and for blood sugar in mmol the decimal carries real meaning. I will pass e.getY() straight through so the float prints as it was recorded. Its default formatting may show a trailing ".0" on whole values, which I accept for now. A formatter could come later if that looks odd.

The daily filter keeps an item only when dateTime1.isAfter(startDateTime) && dateTime1.isBefore(endDateTime). Both bounds are strict, so a reading stamped exactly on either boundary is dropped. I will invert the checks to !isBefore(start) && !isAfter(end), which includes both edges without adding offsets to the boundary times. The comment that documents the old strict behaviour has to change to say the bounds are inclusive. A test should show that readings at exactly the start and exactly the end time are selected, that readings just outside are not, and that 7.8 is displayed as 7.8.